Many screens fetch plain localized labels through DeviceTool.getString2, next to a DeviceTool.getString that seems to do the same job. Plain string lookups should go through one accessor, so two near-identical helpers stop spreading and readers do not wonder which one is right.

In VoiceContentMgr, the download dialog builds its progress text by prefixing R.string.loading_voice_file, taken from DeviceTool.getString2, to a count such as "0/" plus downloadList.size(). The Handler does the same when msg.what is 123, using msg.arg1. Other callers use the same helper for resource-only lookups: avatar states, rank and adapter labels, the feedback loading text. I still need to read DeviceTool to confirm that getString(int) returns the same resolved text as getString2 for a bare resource id. If it does, swapping the call only unifies naming and leaves the output unchanged.

I keep the concatenations exactly as they are and only change which accessor is called. Converting calls to getStringFormatted would be a different change. Every getString2 caller needs updating, including the ones in other files, before getString2 can be deprecated or removed; I will search the project for any left over. A check should pin down that the dialog text still reads "<label> 0/N" and then updates to "<label> k/N".